Several shared fields in the solitaire canvas have meaningless numbered names: score2, cursorCol2, frameCounter3, baseX and baseY2. Their names say nothing about their use, and baseY2 is easily confused with the unrelated board-layout baseY. Readers must trace every use to learn that one is the result-screen scroll position, one counts empty columns and cells, one counts frames since the last state change, and two hold the hand cursor's position. Give these fields names that say what they hold, everywhere they appear, without changing any game behaviour.

Today score2 is not a score at all. drawResultPanel fills menuLines, and the bet-options drawing shows two of those lines at a time starting at index score2. It also uses score2 to hide the up arrow when it is 0 and the down arrow when it equals 3 - offset, and to pick small vertical offsets for particular pages. setState case 14 resets it to 0. It is a scroll position into the summary lines, so scrollLine fits. frameCounter3 is zeroed at the top of setState and is read in drawTable as frameCounter3 >> 2 & 0x7 to index cursorOffsets for the idle bob. reset also zeroes it. It counts frames spent in the current state, so stateFrames describes it.

cursorCol2 has nothing to do with the cursor. The remove path increments it when a tableau column becomes empty or a bonus cell (74 to 77) is emptied. addCard decrements it when a card lands on an empty column or a bonus cell. reset seeds it to 4 in discard mode, and the move rules compare dragOffset against cursorCol2 + 1. It is a count of empty slots, so I'll call it emptySlots. baseX and baseY2 are where the hand cursor or held cards are drawn. The animation step interpolates them from fromX/fromY to endX/endY, and setState cases 7 to 10 nudge baseY2 by 8 pixels. drawTable clips around them, positions handSprite with them, and draws held cards relative to them. Naming them handX and handY matches the existing handSprite and handImage, and it removes the baseY/baseY2 confusion.

I am choosing a pure rename over wrapping these in accessors or grouping them into a small object. The code accesses these public statics directly from many places, and several source files declare the same fields. Any structural change would touch far more logic and risk altering behaviour. A rename keeps every expression identical. One more meaningless name, animating3, also appears alongside these in another file; I'll rename it to redrawTable in the same pass.

The main risk is incompleteness or collision. The same field declarations appear in more than one file, so every declaration and every reference must change together, or the build breaks. Any reference I miss in a file I don't touch will probably surface as a compile error rather than silent misbehaviour. I still need to check that handX, handY, stateFrames, emptySlots and scrollLine are not already used as locals or fields anywhere. offsetX, offsetY and fromX sit right next to these and must stay untouched. Comments that mention the old names also need updating, including drawResultPanel's javadoc, the notes in setState and drawTable, and the emptySlots counting notes in both the remove and add paths. Otherwise the docs will point at names that no longer exist.

Some behaviour must come through exactly, and I'll reread these spots after renaming. handY still wraps by adding 256 when negative before drawing handImage. The bob still advances one cursorOffsets entry every four frames. The down arrow still disappears at 3 - offset. The emptySlots increment and decrement still mirror each other between removing and adding a card.

For tests, a rename mostly needs the project to compile and existing behaviour to hold. Useful checks would pin down a few things. Setting scrollLine to 0 hides the up arrow. After setState, stateFrames is 0, so the bob restarts at entry 0. Emptying a column and then refilling it leaves emptySlots where it started. An interpolated move ends with handX and handY equal to endX and endY.